The news list fragment can crash in two cases. One is a pull-to-refresh before the fragment has its tag bean. The other is a load result that has a head column but an empty news list. Refreshing should still fetch news, and empty results should be handled without an exception.

Right now `onRefresh` calls `tagBean.getMcnSelectedName()` with no guard, and the comment above it even says it requires tagBean. If a refresh fires while `tagBean` is null, that is a NullPointerException before `refreshNews` ever runs. I want the MCN condition pushed only when `tagBean` exists, with `refreshNews(getSelectedSubTagId())` always called. Without a tag bean there is no MCN selection to apply anyway, so skipping `updateMcnCond` seems right. I should still check that `getSelectedSubTagId` tolerates a null tagBean.

The second problem is in the load handling. When `getHeadColumnBean()` is non-null, the code compares its id to `newsBeanList.get(0)` without first checking that the list has anything in it. An empty list throws there. I'll add an `IYourSuvUtil.isListNotEmpty(newsBeanList)` check before the id comparison so the head-dedup step is skipped for empty lists. Tests should pin down two things: a refresh with a null tagBean still requests news, and a result with a head column and an empty list neither throws nor changes the loaded count logic.